In the giant bat enemy, and in the other enemies and the player sprite, the hit handler and the player's guard check have misleading names. The hit handler is called `tryAttack` with a parameter called `source`, and the guard check is called `canMoveTo`. These names make the combat logic hard to follow. The goal is names that say what the methods actually do, with behaviour unchanged.

In GiantBatSprite, `tryAttack(int damage, byte dir, byte source)` is really the handler for being struck. It applies `damageFrom(damage)` and sets `hurt`. The attack-decision code calls `player.canMoveTo(dir)`, but on the player that method checks whether the facing state is in the guarding or blocking band. It says nothing about movement. I am renaming the handler to `takeHit(int attack, byte dir, byte effect)` and calling `player.isGuardingFrom(dir)` instead. The player's own hit handler gets the same `takeHit` signature, and its third byte feeds `controller.start`. That keeps all the actors consistent.

This is a rename only. The random thresholds, such as `offsetX2 < 32` and `< 40`, and the hurt logic stay exactly as they are. Every override and call site of the old names has to change together: DxzEnemy, JryEnemy, MinionSummoner, Brute and the player sprite. The base class probably needs the same update, and I still need to check it. A test should confirm that an enemy's reaction is the same as before when the player is guarding versus open, and that damage is still applied.